The incoming-call tests never exercise the push path that really starts a call. They set the RTM call type and log in by hand, and they fake a watch cancellation with a local "cancel_video" broadcast. So nothing checks that a push custom message (cmd 50 for video, 55 for voice, 51 for cancel) reaches PushMsgUtils and opens or closes the right call screen. These tests should start and cancel calls the way the push service delivers them. That way a break anywhere from delivery to the call screen shows up as a failing test.

Today the `call` helper in IncomingActivityTest takes a `RtmManager.CallType`. It calls `setCallType` and then `login` with the user's mobile, the channel and the IMEI. Its comment says this is done "as PushMsgUtils handles it", so the test copies what the push handler does instead of going through it. Cancellation works the same way: the test sends a `cancel_video` broadcast with `channel` and `imei` extras and then idles the main looper itself. If PushMsgUtils changes how it reacts to cmd 50, 55 or 51, these tests keep passing.

The cause is that there was no simple way for a test to act as the push service. The push SDK hands custom messages to the app as a broadcast, with the extra fields as a JSON string. A receiver now turns that JSON into a map and passes it to `PushMsgUtils.handleChatMsg`. `TestSupport.push` sends exactly that broadcast, with `JPushInterface.ACTION_MESSAGE_RECEIVED` and `EXTRA_EXTRA`, and then idles the main looper. So I change `call` to take the command number and send a push. The push carries `cmd`, a `holderId` and the `channel`. The watch's invitation, clearing `watchHeard`, and the rest of the helper stay as they are. The cancel cases send cmd 51 pushes with the channel. I could have kept the hand-built broadcasts and only added the receiver test, but then this class would still test a copy of PushMsgUtils rather than the real thing.

I pass `cmd` as a quoted string in the JSON. The receiver reads every key with `optString`, so a number would also turn into a string, but the quoted form matches what the push service sends and what the new PushReceiverTest builds. The `holderId` I use is "7". I still need to check that this matches the holder this test class saves in setup. PushMsgUtils probably looks up the watch, and the IMEI, from the holder id. The old cancel broadcast carried the IMEI directly, so if the lookup fails, the call would not start or the cancel would be ignored.

The key edge case stays the same. A cmd 51 push for a different channel ("other") must leave the screen open, and one for CHANNEL must close it. Because `TestSupport.push` already idles the looper, the explicit `idle()` calls after each cancel are no longer needed. The checks can follow the push directly. The signal path, where the watch cancels its local invitation, is unchanged and still waits with `waitFor` for the screen to close.

Other things to check: the `RtmManager` and `Intent` imports in this class may now be unused, depending on the rest of the file, so I'll check and tidy them. The manifest also has to register the receiver for the message action, or Robolectric will not deliver the broadcast. That needs a look alongside the new receiver.

These tests should pin down four things. A cmd 50 push followed by the watch's invitation gives a vibrating screen showing "Mia" that can be answered. A cmd 55 push opens the voice form, with `TYPE` set to 1. An unanswered call still finishes after a minute, and hanging up sends a refusal the watch hears. A cancel push closes only the call on its own channel. Together these show that the login and call type PushMsgUtils sets are enough for IncomingActivity to work with no help from the test.